Several Android screens carry small redundancies that add noise without changing behaviour: declare-then-assign locals, single-use temporaries, locals that shadow fields, redundant view casts, and a misleading variable name. They should be tidied so each screen reads plainly, with identical runtime behaviour.

In the signature capture activity, onCreate declares `final long documentId` on one line and assigns it from the "DOCUMENT_ID" extra, defaulting to -1, two lines later. The snackbar code stores `Snackbar.LENGTH_SHORT` in a local `duration` that is used only once. I fold the declaration into its initialiser and pass the constant straight to `Snackbar.make`. The comment about the unchecked -1 stays directly above the declaration. The -1 default, the text choice and the positioning code after the make call all stay as they are.

The same sweep covers the other screens: drop the now-redundant casts on findViewById, rename the email field's local so it is no longer called `passwordEditText`, remove a local that only copies the `usersRepository` field, and inline single-use temporaries. In WitnessDetailsActivity I reuse an existing `intent` reference in place of a second getIntent() local, and I still need to confirm that it is in scope and refers to the same intent. Nothing should change at runtime. The existing tests for these screens, if any, should keep passing, and a build should confirm that the generic findViewById return types still match each field.